The purchase task no longer fits the reworked base task class. The parent class, its lifecycle hooks, the completion callback field and the product-encoding helper have all been renamed, so the purchase log breaks the build. There is also a real bug. After a purchase is sent, the payment method stays in the shared parameter store, while a telephone value the purchase never set gets wiped. Purchase logging should work again under the new task framework. It should clean up exactly the purchase-specific values it wrote, so stale payment data does not end up in later logs.

Today `PurchaseTask` extends `SiteTask`. In `doWork` it reads member, order, payment and product data from `params`. It writes `orderNumber` with `setCountry` and `paymentMethod` with `setCampaign`, and it writes `ProductEncoder.encode(products, logSource)` with `setVisitId`. `doneWork` then clears referrer, gender, telephone, country and age group. `request` builds a `JsonHttpConfig`. `onCompleted` and `onFailed` report through `doneWorkCallback`.

The base class is now `rte`, and I can't tell what that name is meant to convey. Its hooks are `sendRequest`, `onProcessing` and `onDequeued`, and the callback field is `callback`. The encoder helper has become `ProductFormatter.format`. `MemberLinkTask` and `UserIdRequestTask` are moving the same way, so the clean option is to rename consistently in this task too. I could keep old-name shims in the base class, but that would leave two vocabularies for every subclass to follow, so I won't. I'll map each override one to one. `doWork` becomes `sendRequest`, `doneWork` becomes `onProcessing`, and `request` becomes `onDequeued`. Every super call keeps its current position.

The cleanup mismatch is the behavioural fix. The task writes the payment method into the campaign slot but never clears it. It clears telephone instead, and no line of this task sets telephone. The phone value is probably owned by the member-link flow, which now calls `setPhoneNumber`. Wiping it here could drop a value another task still needs, while the payment method leaks forward into later logs. So `onProcessing` should clear campaign instead of telephone. Clearing both would still touch a field this task doesn't own, so I'd rather not. Referrer, gender, country and age group are still cleared as before.

Some things stay as they are. Only the misspelled "memeberId" key is read, and a "memberId" entry is still ignored. If building the success payload throws `JSONException`, the exception is only printed and `completed` is never called. Every failure is reported as `FailAfterRequest`. When there is no callback, the task only logs. The debug text still says "doneWork" and "doneWorkCallback". That is cosmetic, and I'll leave it alone so the change stays focused.

Outside this class, `TrackingApi` now sends sources 102 and 103 to `PurchaseTask` and sources 110 and 111 to `CartTask`. The comments there need to match that routing. Other tasks that still call `clearTelephone` or read the old callback field probably need the same pass. `CartTask` in particular needs a check that its own cleanup matches what it writes.

Tests should pin down several things. After `onProcessing`, campaign and country are empty, and a phone number set beforehand is still present. `setVisitId` receives exactly what `ProductFormatter.format(products, logSource)` returns. Sources 102 and 103 produce a `PurchaseTask`. A successful response calls `callback.completed` once. A failure calls `callback.failed` with `FailAfterRequest`. A null callback causes no exception.